Code across the project gets its database handle through several differently named provider and connection types, such as a Database from DatabaseProvider in SurveyDeleteTask. The aim is to have every caller obtain its handle through one common access path, so database use stays consistent and easier to maintain.

Right now SurveyDeleteTask takes a Database from DatabaseProvider.getInstance().getDatabase(). It does this inside a block synchronized on the logger class, then begins a transaction and deletes using the survey id as the argument. Other callers use a mix of types and calls: DbConnection, DatabaseConnection and DatabaseWrapper, reached through getDatabase() or openDatabase(). Some of them call release() and others call close(). That spread is the problem. I am moving every site onto DatabaseManager.getInstance().openDatabase(), which returns SQLiteDatabaseWrapper. I am not keeping the old providers around as aliases, because that would keep the split alive.

In this file only the imports and the line that obtains the handle change. The lock, the transaction and the delete stay as they are. I still need to check that the cleanup later in run() uses a method SQLiteDatabaseWrapper actually has, because EventLogStore needs its release() changed to close(). A test should confirm that the survey row is deleted, that the transaction ends on both success and failure, and that the handle is closed afterwards.